When a gym's comment list fragment has its view torn down and rebuilt (for example, the fragment is detached and reattached), the comments it already loaded vanish and the list stays empty. The same fragment instance should show its comments again whenever its view is recreated, so users don't lose reviews they were reading.

In CommentListFragment, the adapter lives for the life of the fragment instance, but recyclerView.setAdapter(adapter) runs only inside the adapter==null branch. On the first view that works. After a detach and attach, though, the fragment gets a fresh RecyclerView while adapter is already non-null. So the new view never receives an adapter. setComments still refills the old adapter, but nothing on screen is bound to it. The fix is to keep creating the adapter lazily and move setAdapter outside the null check, so every non-empty load binds it to whatever RecyclerView exists now. Reusing the adapter, rather than building a new one per view, keeps the existing lifetime model. The comment there needs rewording to match. The empty or null branch still just hides the view.

The test should pin the exact scenario in GymsTest. Open 龙门武馆 and wait for "1 条评价" and the comment. Then find the fragment tagged "comment", detach it and reattach it with commitNow, settle, and assert the comment text is shown again.